The trend container fragment still calls the old names for shared APIs: Logger.g, UserSession.isLogin, the HTTP callback's onHttpRet, and the dialog listener's onCancelClick. Those APIs have been renamed across the project, to Logger.d, UserSession.isLoggedIn, onResult and onCancel. This fragment needs to use the new names so it compiles with them. Its behaviour must stay exactly as it is, including the login gate on the dynamic button.

This fragment does three things. It builds its child fragments by reflection and logs any instantiation failure through Logger.g. When tvDynamic is clicked, it acts only if UserSession.isLogin is true. It then asks for camera and record-audio permissions, calls HttpApiAnchorController.openAuth(2, …) with an HttpCallback that overrides onHttpRet, and on code 1 forwards to VideoRecordActivity. Further down, a dialog listener overrides onCancelClick with an empty body.

The shared types now expose isLoggedIn, onResult and onCancel, and the other callers are switching too: other adapters call isLoggedIn, and their openAuth callbacks override onResult. With old method names, the @Override annotations stop compiling. I'll rename each call and override one for one and leave every branch as it is. Logged-out users still get no response from the button. The code == 1 path and the empty cancel handler keep their current behaviour.

Swapping g for d may change the log level or tag. That is probably acceptable for a failed instantiation, but it's worth a look. A test should confirm that the button does nothing when logged out. It should also check that a code of 1 from openAuth still opens the recorder through the renamed callback.